Both the in-app web view screen and the main browser fragment let https pages pull in plain http images, scripts and other content. They should refuse such content, so that an https page shows only what arrives over https, and tests should lock this in.

Right now WebViewActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The settings setup in MainFragment does the same, with a comment saying mixed http/https content is allowed on purpose. Nothing else narrows this, so an https page in either view loads any http subresource it asks for. I'm switching both places to MIXED_CONTENT_NEVER_ALLOW. I'm not picking MIXED_CONTENT_COMPATIBILITY_MODE, because its behaviour is left to the WebView version and some http content would still get through. I'm also rewriting the MainFragment comment so it says what the new setting does. The cost is that pages that embed http assets lose them. That is accepted.

For tests, I'm extending WebViewActivityTest's loadsUrlAndShowsTitleThenAppName to assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW right after start. BrowserTest gets the same assertion after the base URL loads. That way neither screen can quietly slip back to allowing mixed content.